When the app leaves composition it only stops speech; the text-to-speech engine is never shut down, so it stays alive after the screen that owns it is gone. The page-carrying rules that run when the device is folded or unfolded are buried inside a composable effect, so they cannot be tested on their own. The speech rate and the fold layout's column gap now come through different accessors and need adapting. Speech resources should be released on exit, and the fold/unfold behaviour should keep working exactly as it does now while becoming testable.

Today FoxPeeksApp registers a DisposableEffect keyed on speaker whose onDispose calls speaker.stop(). That halts any utterance in progress but leaves the engine alive. There is already a small DisposableEffectResult class, SpeakerDisposable, whose dispose() calls speaker.shutdown(). It is private to its own file, so I will make it internal and return it from the effect. Because the effect is keyed on speaker, a new Speaker instance also causes the old one to be shut down. I still need to check where the Speaker is created, to be sure nothing reuses an instance after this effect disposes it. The rate mapping stays as it is: below 0.4 gives 0.75, above 0.6 gives 1.25, anything else gives 1.0, and the effect still re-runs only when settings.speakRate.value changes. Only the call becomes an assignment to speaker.rate. Likewise, in WideCourse the sidebar's end padding now calls choice.columnGap() as a function instead of reading a property.

The larger part is the fold carry in CourseShell. Inside LaunchedEffect(wide), the code reads lastWide and records the new value. It returns early when the previous value is null or unchanged. Otherwise it maps between the phone layout's tab and per-tab paths and the wide layout's wideDest and selection. All of that logic closes over delegated local vars, so the only way to exercise it today is to render the whole shell and simulate a fold.

I plan to move the logic into a plain function that takes the wide flag and the MutableState holders themselves. To make that possible, each rememberSaveable call will keep its MutableState in a val, and the existing var delegates will read through it. The rest of the composable stays unchanged, and the helper can write to the very states the UI observes. lastWide becomes a MutableState val rather than a delegated var, since only the helper touches it. The function could instead return new values for the caller to assign, but with seven pieces of state that gets clumsy. Passing the holders keeps the writes in one place.

The rules must carry over exactly. Tab indices are 0 learn, 1 search, 2 bookmarks, 3 settings. On unfold, search and bookmarks take their path as the selection, or null when the path is empty. Settings sets only wideDest and leaves the selection alone. Learn does nothing when its path is empty. Otherwise it becomes "course:" plus the first segment, with a selection only if the path contains "/", so a bare "Alphabet" keeps the prompt. On fold, search and bookmarks write the selection back to their path, or empty when there is none. Settings picks tab 3. Anything else picks tab 0 and sets learnPath to the selection, or to wideDest with the "course:" prefix removed.

The null first run matters most. lastWide is plain remember, not saveable, so after recreation it starts at null again. That run must only record the width class and must not overwrite paths that rememberSaveable has just restored. The unchanged-value case must also do nothing. practice remains non-saveable and sits above both layouts, as before.

Tests should pin down each branch without composing anything. The first run leaves every state untouched. A repeat call with the same width is a no-op. Unfolding from tab 1 with an empty search path gives a null selection. Unfolding from learn "Alphabet/3" gives "course:Alphabet" and "Alphabet/3", and from a bare "Alphabet" gives a null selection. Unfolding to settings keeps the existing selection. Folding from "course:Alphabet" with no selection gives learnPath "Alphabet". An instrumented check should confirm that leaving the app calls shutdown rather than just stop.